The map fragment wrapper extends a class named `h` and overrides methods named `a` and `x`. These names do not match the public map fragment API, so the map is probably never wrapped in the DragFrameLayout and touch and drag on the map go undetected. It should work against the standard SupportMapFragment lifecycle.

Right now MySupportMapFragment extends `com.google.android.gms.maps.h`, builds its wrapper in an override called `a`, gets its context from `n()`, and returns the inner map view from `x()`. I cannot tell what these single-letter names mean, and they are not the public SupportMapFragment API. So the override probably never runs as the view-creation hook, and the DragFrameLayout is probably never installed. I will extend SupportMapFragment, override onCreateView and getView, and take the context from getActivity(). FragmentOne and FragmentTwo have the same problem, so they also move to the support Fragment, with onCreateView and onCreate, and FragmentTwo also with getActivity(). That keeps the fragments consistent with each other.

getView still returns mView, the inner map view, not frameLayout, and callers probably depend on that. setDragListener still assumes onCreateView has already run. A test should host the fragment in an activity and check three things: the created root is a DragFrameLayout containing mView, getView returns mView, and a registered drag listener receives events.